When a part upload is refused (a non-200 status) or errors, the uploader prints a message and returns normally, so callers and tests cannot tell a failed upload from a successful one. A failed upload should surface as an error and still never send finished.

Right now the part loop in upload prints "Upload failed!" with the status line and returns when a PUT comes back non-200. Its catch-all prints a stack trace and also returns. Both paths skip service.finished, which is correct, but the method completes normally. The existing test can only check that finished was not called, because the stub's finished would throw. I want the non-200 case to throw an IOException carrying the status line. The catch block should keep its message and stack trace and then rethrow instead of returning.

Rethrowing ex from catch (Exception) stays within the declared IOException through precise rethrow, because ex is never reassigned. That includes the RuntimeException that newBody wraps around read errors, so those are still reported and then propagate. The comments about the early return and the unchecked wrapper need rewording to match. The test should assert that uploading to a missing folder throws IOException specifically. Since finished fails with a different exception, that assertion also confirms finished is never reached.